The repository and analytics manager APIs are being reorganised under clearer names: keyword loading and saving, the product-click call that carries the search filter, and the call that hands a context to the tracker before a product click is tracked. The click view model still calls the old names, so it falls out of step and no longer builds against them. It should use the reorganised calls with the same behaviour as today: keywords fetched, transformed and saved, product clicks tracked with their parameters and filter data, navigation posted as before.

Today `getKeywordList` chains `repository.prepareKeywords()`, composes it with `repository.getKeywordData(keyword)`, and flat-maps each result into `repository.saveKeywordData`, casting to `KeywordDTO`. Errors go to `Logger.debug` and completion does nothing. In `onClickMoveNextUrl`, when the item has a goods number and a context is given, it calls `analyticsManager.flushEvents(context)` before `trackProductClick`. The search-result path calls `trackProductClickWithList` with the filter data read from `AppPreferences`.

The repository and analytics manager now expose these under other names: `getAllKeywords`, `applyKeywordSave` and `saveKeyword` for keywords; `setTrackerContext` where the context is handed to the tracker; and `logProductClickWithFilter` for the filtered click. I swap each call one for one. Arguments, the `KeywordDTO` cast, and the completion and error handlers stay the same. I don't add adapters or keep the old names around, because the callers should track the manager's current surface. The other holders are being moved the same way; `TodaysHolder`, for example, goes from `logHomeAction` to `logAction`.

The doc comment on `onClickMoveNextUrl` talks about flushing pending events. Once the call is `setTrackerContext`, that wording is wrong, so I rewrite it to say the tracker takes the context first when one is given. The rest stays: tracking runs only for items with a goods number, and navigation is posted either way with the views passed in directly. The `context != null` guard stays as it is. I haven't confirmed whether `setTrackerContext` flushes anything the way `flushEvents` did. That needs a look in the manager before I treat the two as equivalent.

Tests should pin down a few things. `getKeywordList` subscribes, saves every transformed keyword, and logs errors instead of throwing. A product click with an empty goods number skips tracking but still navigates. A null context skips the tracker-context call but still tracks. The filtered search click passes the stored filter string through unchanged.